The share screen in the other app version has no test coverage. It needs a Robolectric test that opens the screen with a saved PNG and checks the thumbnail, the preview, and that every share button sends the picture to its intended app.

ShareActivityTest already contains two helpers the new test needs. forgetFileProviderRoots clears FileProvider's static sCache through reflection. That matters because Robolectric gives each test a fresh cache folder while the cached roots stay in the map. sharedPicture decodes the bitmap behind a send intent's EXTRA_STREAM through the activity's content resolver. Both are private static, so a test in another package cannot reach them. Copying them into the new test class would duplicate the reflection trick and the stream decoding. Making them public static lets the new test pull them in with static imports. This is the smallest change, and it leaves one place to fix if FileProvider's internals ever shift.

Nothing else in this class changes. The new test has to call forgetFileProviderRoots before it saves a picture. Otherwise a stale root from an earlier test could make the provider URI fail. The test should then pin down three things. The thumbnail matches the saved PNG. The preview toggles on and off. Each button starts an ACTION_SEND for the expected package, or a chooser when there is none, and its stream decodes to the same bitmap.